A panel device's type does not survive being written to a Parcel and read back. `DEVICE_TYPE_PANEL` and `DEVICE_TYPE_ANALOG_TUNER` both carry the value 15, so the two types cannot be told apart. A last-input descriptor for a panel should come back as a panel after a round trip.

Right now `DEVICE_TYPE_PANEL` is declared with value 15, the same as `DEVICE_TYPE_ANALOG_TUNER`, and the comments admit it. `getValue()` returns 15 for both. `getFromValue` indexes `values()` by ordinal, so 15 resolves to the analog tuner, and out-of-range input falls back to `DEVICE_TYPE_HDMI`. If a panel's type is written through its value, probably via `getValue()`, it comes back as `DEVICE_TYPE_ANALOG_TUNER`. The comment says the panel sits at ordinal 14. Giving it value 14 makes every ordinal equal its declared value. That is the smallest fix, and it keeps the ordinal-based lookup working without adding a search by value.

I'll rewrite the `getValue` and `getFromValue` comments so they state that ordinal equals value. Other code that hard-codes 15 for a panel, or that relies on that number on the host side, still needs a look. The test should feed a last input of type 14 through `getLastInput()`, write it to a Parcel, read it back and check that `getType()` is `DEVICE_TYPE_PANEL`.